The precipitation chance on the main screen misbehaves in two ways. When the app opens and the user doesn't touch it, the chance should appear right away, but the screen treats the first minutes as an active session and hides it. After switching to a place whose current weather has no precipitation data, the previous place's chance stays on screen. It should follow the selected place.

Today `SessionWatcher` calls the session active while a tick comes within ten minutes of the last one. Its `lastTick` starts at construction time, so a freshly opened screen counts as active for ten minutes even if nobody touches it. I'd rather tie activity to real interaction. An interaction restarts the controller's content timer, which stops a minute after the last interaction and is also stopped when the content starts. So `isActive` can just ask `AppController` whether that timer is running, through a small accessor that guards against a null timer. A null app counts as inactive. `tick` then has nothing to record. Setting `lastTick` to zero would patch the start-up case, but it would keep a second idea of "active" that drifts from the timer.

The stale chance comes from `MomentWeatherData` copying its sky with `copyFrom`, which keeps known precipitation values the source lacks. Seattle's empty value therefore never replaces Oxford's. Resetting `sky` before the copy makes the copy exact. Restoring `sky.error` afterwards still matters, since `copyFrom` clears it. In the test I pull the Seattle search into a shared helper. I push the debug clock 200 minutes ahead so the home's current weather is over three hours old and the chance comes from the forecast. The test waits for " chance\"" to appear, then resets the clock and picks Seattle. It asserts the chance is gone, using the tree as the failure message.